The view binding classes for several screens, including the notifications activity and the favorites, reviews, news list and news category fragments, look up their views through a `ViewIds` holder on the app's R class. The resource IDs generated for layouts live under `R.id`, so these lookups probably do not resolve and the module fails to build. Every binding should refer to the standard generated view IDs, so the project compiles and each screen's `bind` finds its views as before. The missing-view error reporting should behave exactly as it does now.

In the notifications activity binding, `bind` walks a labelled `missingId` block. For each view it stores an ID from `ViewIds` in the local `id`, calls `ViewBindings.findChildViewById` on the root, and breaks out on the first null so that `id` names the missing view. The file imports `com.tm.rentedex.R.ViewIds` to reach those constants. The other binding classes do the same thing, using the qualified `R.ViewIds.…` form. The Android build generates IDs as the `id` nested class of R. I still need to confirm that nothing in the project declares a `ViewIds` type, but most likely these references are what break compilation.

The fix that matches how the rest of the app refers to resources is to point every lookup at `R.id.<name>` and keep the names exactly as they are: `error_image`, `go_top`, `recyclerView`, `status_bar_view`, `swipe_refresh_layout` and so on. I could add a `ViewIds` alias class that forwards to `R.id`, but that would be another type to keep in sync with the layouts, and it would hide the usual path that anyone reading a binding expects. I will replace the `ViewIds` import with a plain import of R. If R is already imported, the duplicate identical single-type import is legal Java and has no effect, so it does no harm. I can tidy it later.

The change has to be purely mechanical. The lookup order, the cast of the root to `ConstraintLayout` for `main`, and the plain `View` type for `statusBarView` all stay as they are. The `break missingId` behaviour also stays, so the exception still names the earliest missing view. I must not rename anything. Some names are camelCase (`recyclerView`, `progressBar`, `reviewTypeRecyclerView`) and some are snake_case, and they have to keep matching the layout XML. Besides the files I know about, I need to search the whole module for any remaining `ViewIds` reference.

For verification, the module should compile cleanly. A test per binding should inflate the real layout and check that `bind` returns non-null fields. It should also remove or re-ID one view and assert that the thrown message names that view's resource entry name.